The auto-order dialog's view binding, like several other dialog bindings, looks up its child view ids through R.ViewIds. The project's generated R class declares view ids under the standard nested class id instead. The bindings should resolve the same content, disagree, num, order and title views through the ids the resource class actually declares, so the dialogs build and bind again.

DialogAutoOrderBinding's bind method walks a labelled block named missingId. It sets id to each view id in turn: content, disagree, num, order, then tv_title. It calls ViewBindings.findChildViewById under rootView and breaks out on the first null, so the error names that id. Every one of those ids is read from R.ViewIds. The generated R class probably has no such nested class and puts view ids under the usual R.id, so these references cannot resolve. The fix is to point each lookup at R.id with the same field names. The lookup order, the TextView types, the break-on-miss behaviour and the comment about tv_title lacking the auto_order_dialog_ prefix all stay as they are.

The same wrong reference appears in other bindings. These include DialogTitleContentBinding, DialogRepayOrderBinding, DialogRealNameWechatScanBinding and DialogCrossPlatformOrderBinding, plus the sViewsWithIds table in DialogRealNameSaveUrlBindingImpl. They all need the same change. Renaming R.id to R.ViewIds instead would break the standard convention that other code and tooling probably expect. A test should inflate the auto-order layout, bind it, and check that all five fields are non-null. It should also check that a missing view still produces an error naming the first absent id in lookup order.